When the server returns an empty body, JSON null, or a game-data response without a code field, the game selection screen's fetch crashes with an uncaught NullPointerException instead of showing the usual failure handling. Such responses should fail the same way a malformed response already does.

The game data callback in GameSelectActivity parses the body with Gson and then calls gameDataBean.getCode().equals("200"). The try only catches JsonSyntaxException, so malformed JSON is handled, but a body that Gson turns into null, or a bean whose code is missing, throws a NullPointerException. Nothing catches it, and it escapes the network callback.

I could add explicit null checks on the bean and its code, the way ServerActivity is getting them. Here, though, the existing catch already prints the stack trace and posts the failure to the UI thread, and every odd response should take that path. Widening the catch to Exception covers this case and any similar one with one edit. The other screens get the same fix: ShopActivity, SettingActivity, ShopLogActivity and FeedBackActivity. Where they stop using JsonSyntaxException, their import goes too. The comment explaining the gap should now say that null bodies and missing codes end in the catch. A test should feed an empty body, a bare null, and {} to this callback, and check that the failure branch runs without a crash.